Several classes, including TabBottomBarViewProvider, create their lazy delegates through the multifile part class `LazyKt__LazyJVMKt` instead of the public `kotlin.LazyKt` facade. That ties them to an internal detail of the Kotlin stdlib. They should use the public entry point, with behaviour unchanged.

TabBottomBarViewProvider builds `view$delegate` by calling `LazyKt__LazyJVMKt.lazy(3, ...)` with a `Vibrator$$ExternalSyntheticLambda0` that resolves the view on first use. `LazyKt__LazyJVMKt` is one of the parts behind the `kotlin.LazyKt` multifile facade. Calling the part by name works today, but it depends on how the stdlib is split internally. The public facade is the stable surface, and it exposes the same `lazy` overloads. I'll swap the import and the call site to `LazyKt` and leave the arguments alone, including the `3` and the lambda with index 7, so the delegate should be created the same way.

The same pattern appears in other classes, and I'll move them over together: AccessorySheetViewProvider, AliceTabErrorController, AppsFlyerInitializerImpl, BookVocalizationRequester, ThrottledReporter (where `MapsKt__MapsKt` also moves to `MapsKt`), and BottomBarPlayerViewController. Elsewhere I'll tidy a little: AliceDeeplinkHelper gets an explicit `LazyThreadSafetyMode.NONE`, and QuasarShareResponseParser types its field as `Lazy` instead of `SynchronizedLazyImpl`. I should still check the integer-mode `lazy` overload on the facade. A compile plus the existing tests should be enough, with a first-access check that the view is resolved only once.